The mod has a Spanish omelette mix but no finished Spanish potato omelette that players can hold and place in the world. Add a placeable Spanish potato omelette, obtainable as a non-stacking item, so that cooking the mix has a usable, world-placed result.

Right now ModItems registers only items through its deferred ITEMS register, including SPANISH_OMELETTE_MIX. The mod has no block registry at all, so nothing can be placed. I want the finished omelette to exist as a block, like a cake, rather than as another food item. That means a new block register, ModBlocks, hooked into the mod event bus in EatAnOmelette after ModItems.register. I also need a BlockItem in ModItems that wraps ModBlocks.SPANISH_POTATO_OMELETTE. I use .get() lazily inside the supplier, so ordering between the two registers is left to the registry rather than class-load timing. I limit the stack size to 1 with m_41487_(1), which fits a whole placed dish.

Tests should pin two things. The event bus now receives ModItems.ITEMS and then ModBlocks.BLOCKS. The item's m_40614_() returns the same instance as the registered block, checked with assertSame. Block models, loot and lang entries probably need attention as well.